The tips controller no longer fits the surrounding code. Billing, remote config, ad prefs, the tip counter, the tips view, the event tracker, reward analytics and the reward dialog listener now have new packages, names or shapes, so it does not compile. The gift controller also needs a way to ask the tips controller to resume its delayed check when the gift dialog goes away. While aligning, the ad cooldown test in the tips prompt compares milliseconds with a value configured in seconds, so the cooldown barely holds off the prompt. It should hold for the full configured interval.

Today the controller reaches its collaborators in their old forms. It imports BillingController and AnimationConfig from their old packages and reads the interval through AnimationConfig.getTipsInterval(). It takes AdPrefs.instance2 and TipCounter.instance and calls getTotalTipCount(). It sets counts through TipsView.setNum and logs through PaintEventTracker.tracker and AdAnalytics.events.logRewardRequest. For the reward dialog it uses setDialogListener with onShow and onDismiss. The neighbouring code now uses billing4.BillingController, app.remoteconfig.AnimationConfig with a doubleTipsCD property, and RewardDialogListener in app.dialog with onShow and onDetached. The gift controller already calls AdAnalytics.events.logRewardedTrigger and dialog.setListener. I move this file onto the same surface: AdPrefs and TipCounter used as objects, totalTipCount as a property, the num property on TipsView, logFirstDayUse on PaintEventTracker itself, and logRewardedTrigger for every reward trigger.

The real bug is in showTipsPlusIfReady. scheduleTipsCheck already treats the configured interval as seconds and multiplies by 1_000L before posting to MainHandler, and its comment says so. The cooldown test, though, compares Math.abs(now - lastInter) and Math.abs(now - lastReward), which are millisecond differences from System.currentTimeMillis(), against the raw seconds value. So the prompt is held off only for a few milliseconds after an interstitial or rewarded ad, not for the configured interval. I multiply doubleTipsCD by 1_000L in both comparisons so they match the scheduler. I could pull the converted value into one local or helper, but inline keeps this small. The strict less-than stays, so a gap exactly equal to the interval is no longer in cooldown. Math.abs also still treats a stored time in the future as recent, which is fine.

For the dialog, onDismiss becomes onDetached, which the new interface describes as the dialog's view being gone again. It still calls scheduleTipsCheck, and onShow still cancels any pending check so no prompt is queued behind a visible dialog. Both methods have default bodies in the interface, so a listener that only needs one compiles. The gift controller's listener now calls tipsHandler.cancelTipsCheck() in onShow and tipsHandler.onDialogCancel() in onDetached. I add a public onDialogCancel that just reschedules the check. cancelTipsCheck must also be callable from there, so its visibility still needs a look.

The premium branch in bindTipsView keeps its behaviour. hintsUsed still counts every hint. Only non-premium users consume a tip, trigger onHintUsed and see the view's count updated, and an ad is preloaded once the count reaches zero. addHints still adds free tips and refreshes the view, now through totalTipCount and num.

Beyond this file, other call sites of the old names probably need the same move. PaintFragment drops BrushController and uses its own imports. CoinController still calls PaintEventTracker.tracker, so I should check which tracker this file resolves before dropping .tracker here.

A test should fix the cooldown in milliseconds. With doubleTipsCD at some N, a last interstitial or rewarded ad less than N×1000 ms ago must reschedule, and it must start a reward load when none is ready. An ad just past the interval must let the prompt go on. A gap of only N ms must still block. Each timestamp alone should be enough to block. It should also check that the dialog's onShow cancels the pending check, and that onDetached, from either the reward dialog or the gift dialog through onDialogCancel, schedules exactly one new check.